Several class names in the game misdescribe what the classes are. The play scene is called MainScene2, the tappable image button is called GaugeNode even though it is not a gauge, and the tutorial scene appears as MainScene. This misleads anyone reading the code or the screen dumps that the UI tests check against. I want these classes to have names that say what they are: the play scene, the button, and the tutorial scene. The behaviour, layout, frames and listeners must stay exactly as they are.

MainGame keeps a public field `scene` typed MainScene2. That class is really the play scene: background, play field, swipe trail, HUD and the state of a run. The bat slots, hanging off the game and off batLayer, are all GaugeNode instances built with ElfType.MEDIUM_SHOT and an id. GaugeNode is used everywhere as a plain pressable button with normal and pressed frames and a listener. I will rename MainScene2 to PlayScene and GaugeNode to SoundButton, and the scene shown as MainScene to TutorialScene. I could add aliases or thin wrapper subclasses, but that leaves two names for one thing, and the screen dumps print the class name anyway. A straight rename is cleaner.

This is a pure type rename, so constructor arguments, ids (0, 1, 2, 4, 5, 6, 10, 11, 12) and parents stay the same. Every reference has to move with it. That covers HudPanel's scene field and constructor, plus its pause button. It covers PauseListener, CreateSceneTask, PlayScene's own addButtons, clearBoard and resetBoard, and PlayHost.scene() in the test harness. In IntroLoadCallback, the local `gauge` for button 13 becomes `backButton` so the variable name matches its role. The file declaring the button class needs renaming too, and so does the tutorial scene's file. Any other uses in files I have not yet gone through still need a look.

MenuTest matches on the class names that screen dumps print, such as "GaugeNode 410 playui.png/newgame1 (300,228)" and "  MainScene2\n". Those expectations must change to SoundButton, PlayScene and TutorialScene, keeping the same ids, frames and coordinates. Passing tests then show that only names changed and nothing moved.